Fragments set the error/empty layout's state with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell what state each number means. Comments like "error type 4" have to explain them, and a wrong number goes unnoticed. Every call should name its state so the intent is clear at the call site.

In this fragment, the success branch of the detail request sets the layout to 4, and the comment describes it only as "error type 4". The retry click handler sets 2 before calling loadDetail(). Judging by the other call sites and their comments, 4 hides the layout once content is filled in, 2 is the loading state during a retry, 1 is a network error, 3 is no data, and 5 is no data but clickable. EmptyLayout probably already has named constants for these. I still need to check that HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA and NODATA_ENABLE_CLICK really map to 4, 2, 1, 3 and 5 before I swap them in.

The fix is to use those constants rather than add new ones or change the method's signature. That keeps behaviour identical. Files that don't yet import EmptyLayout need the import. Reads such as getErrorState() == 2 in BaseRecyclerFragment also deserve a look. Since the values don't change, no new test is needed. Existing screen-state behaviour should simply stay the same.